The config form's three focus listener classes, one each for the server, user name and password fields, are called FocusListener1, FocusListener2 and FocusListener3. Nothing in those names says which field each one serves. Their debug output is also wrong: several constructors and all the focusLost methods print "caretPositionChanged", so with mailDebug on the log describes methods that never ran. The classes should be named after their fields, and every debug line should name its real class and method. Traces then read correctly. The client form has the same problem with some names, which should be fixed the same way.

The form builds three PTextFields: tfServer, tfUser and tfPas. Each gets its own private inner PFocusListener. On focusGained, each listener lazily creates an adapter for its field and reuses it after that. On focusLost, it turns the command bar off if the adapter exists, because focus can be lost before it was ever gained. Apart from the Javadoc, the only way to know which listener belongs to which field is to find the addFocusListener calls in the layout code. The numbering also leaks into the Javadoc ("Same pattern as FocusListener1…") and into the comment above tfServer.setFocus(true).

The debug strings are the more concrete defect. FocusListener1's constructor prints the right name, but its focusLost prints "FocusListener1.caretPositionChanged". FocusListener2 and FocusListener3 print ".caretPositionChanged" from both their constructors and their focusLost methods. These look like copy-paste leftovers from some caret listener. With mailDebug enabled, a focus-out on the user field reads like a caret event, and constructing a listener reads the same way. That makes the trace misleading, and focus order matters here, because the comment notes that tfServer's initial focus can fire its listener before the form's constructor finishes.

I will rename the classes to ServerFocusListener, UserFocusListener and PasswordFocusListener. I will fix every println to the Class.method form: constructors log Class.Class, and focusGained and focusLost log their own names. The Javadoc cross-references and the setFocus comment get updated to the new names. The three instantiation sites in the layout code change to match.

The code suggests another option: the listeners share a pattern, so I could collapse them into one class parameterized by field and adapter. I'm not doing that. The Javadoc calls out that the user listener populates the command bar without explicitly enabling it, which probably differs from what the server listener does. Folding them together risks merging behaviour that is meant to differ, and it is a larger change than the problem needs. Anonymous classes would get rid of the names but make the debug output harder to label. Three named classes keep each field's behaviour separate and readable.

Because the classes are private inner classes, the rename should stay inside this file. I still want to search the project for any remaining FocusListener1/2/3 references, and for anything that reads these debug strings, though that is probably nothing. In the client form I apply the same naming pass. f_listCallLog becomes f_listMessages, since it holds mail entries, not a call log; that touches its declaration, initMailMenue, the container setup and readMailEntrys. backButton becomes mainButton, to match its "Main" label. ConfigButton becomes configButton, to follow lower-camel convention. nextButton becomes readMailButton, since it carries "Read Mail". Labels, command strings, slots and dispatchers all stay as they are.

Nothing observable should change except the debug text. A test should check three things. Focus events on each field still create the adapter once and reuse it. focusLost with a null adapter does not throw. With mailDebug on, constructing and focusing each field produces ServerFocusListener, UserFocusListener and PasswordFocusListener lines with the right method names, and no caretPositionChanged line appears. On the client side, selecting a list entry should still map getSelectedIndex() + 1 to the mail number, and the button bar slots should hold the same items as before.